The debug menu action class works but is hard to read and maintain. Every switch case carries a stray character-literal comment such as '\001' or '\t' that means nothing to a reader. Locals and catch variables have long machine-style names like aword0 and numberformatexception2. The constructor parameter is just i. The target-player info message is built with a long one-line StringBuilder chain, and an icon id is written in hex. Please tidy the class so it reads like ordinary hand-written Java, keeping every menu label, message text, icon value and state change exactly as it is now.

Right now the class dispatches on its action field through a switch. Cases 0, 8 and 10 open an input dialog. Cases 1, 9 and 11 parse the entered text into the value field and then act on it: run a command, set the player's leftClan, or send with a target id. Case 4 shows ID and clan info. Case 6 builds a five-item debug menu with a matching icon array. The remaining cases call refresh, reset or data-loader methods. The logic is simple, but the surface gets in the way. Each case label has a trailing comment that repeats the case number as a char literal. The case 6 locals are called vector and aword0, the catch blocks use numberformatexception, numberformatexception1 and numberformatexception2, and the constructor takes a bare i.

I want this to be purely cosmetic. I'll remove the char-literal comments and keep the meaningful ones, such as the note about the short cast and the one about the fixed id. I'll rename the case 6 locals to items and icons, and I'll use e in each catch. Each catch parameter lives in its own catch scope, so reusing e across cases 1, 9 and 11 is legal. The constructor parameter becomes action, so the assignment has to be qualified as this.action to avoid assigning the parameter to itself.

In case 4 I'll replace the String.valueOf calls and the StringBuilder chain with plain string concatenation, split across lines. For primitive ids and clan values, concatenation produces the same text as String.valueOf. That includes a short, which ends up printed as its int value either way. So the messages "My ID: ..." and "User ID: ...\nLeft Clan: ...\nRight Clan: ...\nMy ID: ..." stay byte-for-byte the same. The icon constant 0x271c becomes 10012, which is the same number. I'm choosing decimal because the comment calls it an icon id, not a bit pattern. I'm not pulling it into a named constant: nothing else in the shown code refers to it, and adding a field goes beyond a tidy-up.

Switch cases share one block scope. Before I introduce items and icons in case 6, I need to check that no other case in the method already declares a local with either name. If one does, the compile will fail. The same check applies to anything named e that sits outside a catch. Case 6 still calls showMenu before assigning MenuScreen.itemIcons, and I'm keeping that order, since reordering could change what the menu reads when it first draws.

There are some behaviours I'm deliberately leaving alone. Empty input returns early. A NumberFormatException only prints its stack trace, and execution then continues with whatever value already held. In case 9 the value is still cast to short. Case 1 still sets both currentState and targetState to 24. No other file needs to change, because the class name, the constructor signature and the field names are all unchanged.

For tests, I'd check that the class behaves exactly as it does now. Case 4 should produce the exact message strings, both with and without a target player. Case 6 should produce five menu items with the same labels and an icon array where every entry is 10012. Case 9 should still truncate a value like 70000 to 4464. Invalid numeric input should still leave value unchanged. The constructor should still store the given action, which is the one place where a forgotten this would silently break every instance.